The series list adapter imports the layout inflater under a local alias, `ViewBindingHelper`, instead of its real name. This makes call sites harder to trace and search. The adapter should refer to the inflater by its actual name, with no change in behaviour.

Right now the adapter imports `layouts.ViewBindingInflater` as `ViewBindingHelper`. In `onCreateViewHolder` it calls `ViewBindingHelper.inflateBinding(parent, parent, "inflate(...)")` for view type 0. Any other view type goes through `SeriesItemBinding4.inflate`. The alias doesn't rename anything in a useful way. It only hides the real type, so a search for `ViewBindingInflater` misses this call. I'll drop the alias and use the plain name at the call site. I'm not renaming the class or adding a wrapper, because the alias is the only thing that is wrong here.

The arguments and the `when` branches stay exactly as they are, so inflation should behave the same. I should check that nothing else in this file uses `ViewBindingHelper`. I should also check that no other import named `ViewBindingInflater` clashes with it once the alias is gone. This is a compile-level change, so a build plus the existing adapter tests for both view types should be enough.